The request classes built on ProtocolBase disagree on hook names: some use prepareParams/url/getData, others buildParams/getProtocolName. The base class is moving to one naming scheme and a context-plus-config constructor. GetAppDownloadUrl must follow it, or it stops compiling and keeps the API inconsistent.

GetAppDownloadUrl currently overrides getExpireTime (returning -1, meaning the reply has no expiry time), prepareParams (putting contentid), url (returning "GetAppDownloadUrl") and getData (returning its GetAppDownloadUrlData model). Its protected constructor calls super(null). The sibling request classes are all being moved to getExpiryTime, addParams, getMethodName and getModel. Other subclasses already call super(context, protocolConfig), so ProtocolBase is probably settling on a two-argument constructor. Because every hook carries @Override, keeping the old names or adding aliases would just fail to compile or leave two vocabularies in place. I rename each override and keep the bodies as they are.

The behaviour must stay the same: expiry stays -1, the contentid parameter and method name are unchanged, and the covariant GetAppDownloadUrlData return type is kept. The constructor now passes null for both context and config. I should check that ProtocolBase tolerates that. Callers that use getData() or getExpireTime() on this class need updating too. A test should confirm the method name, the contentid parameter, the -1 expiry, and that getModel returns the model.